AttributeReader reaches into TintTypedArray's internal mWrapped field and reads dimensions through a local Styleables.sizeAttrs array. That couples it to internals and to a private attribute table. It should go through the public wrapped-array accessor and the real text-appearance styleable, without changing behaviour.

Today getTintColorStateList pulls the backing TypedArray straight from tintTypedArray.mWrapped, then checks hasValue and getResourceId on it. The fallback read still goes through the TintTypedArray itself. TintTypedArray offers getWrappedTypeArray(), so I switch to that and stop depending on the field's visibility. resolveDimension obtains styled attributes against Styleables.sizeAttrs and reads indices 4 and 2. Since I'm swapping in com.google.android.material.R.styleable.MaterialTextAppearance, I need to confirm those indices still mean the same attributes in that styleable's ordering. Otherwise the dimension lookup silently reads the wrong value.

If the order matches, Styleables.sizeAttrs probably has no other users and can go, but I'll search the project before deleting it. A test should resolve a text appearance that sets each of the two attributes. It should assert the index-4 value wins when present and index 2 is used as the fallback. A second test should check that a tint attribute pointing to a color-state-list resource still resolves through the accessor.